Pressing back always closes the whole screen, even when earlier fragments sit on the back stack, so users cannot step back through them. Asking to show the fragment that is already displayed, when it is found by tag, still runs the whole swap again. The keyboard-hiding timer also keeps running after its one job.

The fragment-switching method returns early only when `fragment == currentFragment`. That check sits inside the `newInstance()` branch, right after a brand-new instance is made, so it can never be true. A fragment found by tag, which can be the current one, falls through and gets its arguments merged and the transaction rerun. I'll move the check after the lookup-or-create block so it covers both paths. In `onBackPressed`, `super.onBackPressed()` already pops the fragment back stack, and the unconditional `finish()` then closes the activity anyway. I'll read `getBackStackEntryCount()` before calling super, because super pops the entry and the count would be wrong afterwards. Then I'll call `finish()` only when the stack was empty. The slide transition stays in both cases.

The keyboard-hiding task runs once after a 200 ms delay, but the timer is never cancelled. That probably leaves its thread alive, so I'll cancel it inside the task. Tests should check three things: back with a back-stack entry pops it and keeps the activity; back with an empty stack finishes; showing the current fragment again does nothing.